The contrast fragment, which shows OCR results next to their translations in a list, does not build against the project's current classes. It extends a binding-fragment base that the rest of the app no longer uses. It also depends on an adapter constructor, a divider class and a RecyclerView call that do not exist in the project's current helpers. The screen should compile and show the OCR result list with thin, indented dividers between rows, just as before. It should use the same fragment base and list helpers as the other screens, so that it can be maintained alongside them.

Right now ContrastFragment extends BaseBindingFragment parameterised with RecyclerViewHolder. In initData it builds a ContrastAdapter with no arguments and feeds it the results list. It then configures a LineDivider through itemList, marginLeft and marginRight, and attaches it with an opaque recyclerView.h(divider) call. None of these match what the other screens now use. HistoryFragment, HistoryDetailFragment2 and TranslationHistoryDetailFragment all extend BaseFragment typed with a generated databinding class, and the app's other code calls standard RecyclerView methods such as smoothScrollToPosition and addItemDecoration. This fragment has to come in line with them.

I plan to switch the base class to BaseFragment typed with FragmentContrastBinding, so that mViewDataBinding.recyclerView resolves through the generated binding. The adapter comes from com.mg.yurao.datapter.ContrastAdapter, which probably takes an initial list. I pass an empty ArrayList and keep calling setList(results) afterwards, so the data flow stays the same. For the divider I use LinearItemDecoration from com.mg.yurao.view. It exposes whiteList, dividerHeight, paint, marginStart and marginEnd in place of the old field names. I attach it with addItemDecoration rather than the unclear single-letter call. The values stay the same: a 0.5dp height that overrides the initial 1dp, the color_black_5 fill, and 16dp insets on each side. I keep the whiteList empty, which probably means no row is exempt from a divider. That assumption still needs a look in LinearItemDecoration.

There are two edge cases. If results is null when initData runs, setList has to cope with it, so I should check how ContrastAdapter treats null. With marginStart and marginEnd in place of left and right, RTL layouts may now mirror the insets, which is probably intended. A test should confirm that the fragment inflates, that the list shows every OcrResultVO passed in, and that exactly one item decoration is attached.